The share-file preview does not build. Its two file-icon calls pass parameter names the shared `FileIcon` composable does not take (`fileName`, `shareType`, `isDir`, `isTorrent`, `zoomThumb`). Other screens have the same mismatch, each with its own invented names. The preview should compile against the real `FileIcon` signature and still draw the icon at both sizes.

`ShareFilePreviewContent` draws a `FileIcon` in two branches. When `size > 1` it is a 70.dp icon with an image beside it. Otherwise it is a 90.dp icon, followed by a directory-specific part when `isDir` is set. Both calls use names the composable does not declare, so the file fails to compile. The other call sites have drifted the same way. I want every call site on the one real signature: `filename`, `fileShareType`, `withThumb`, `thumb`, `roundedIcon`, `useGridAudioList`. The alternative is adding aliases to `FileIcon`, which would just keep the inconsistency alive.

I map by position and keep the values as they are. The file name and `FileShareType.EMPTY` stay. `isDir` goes to `withThumb`, as the other call sites pass their directory flag there. The two `false` flags become `roundedIcon = false` and `useGridAudioList = false`. It is unclear whether `withThumb` really means "is directory", so I should check how `FileIcon` uses it. The modifiers and sizes stay untouched. A compile check plus rendering both branches, including a directory entry, should confirm the icon still looks the same.